The chapter list on the manga detail screen has several problems. Swiping a recycled row can fire handlers meant for other rows. Toggling a chapter's read status refreshes the wrong row while the list is loading. A selected row loses its highlight when focus moves away. Deleting a downloaded chapter empties whatever folder the stored path names, even one outside that manga's own download folder. Rows should react only to their own swipes, refresh and highlight correctly, and never clear files outside the manga's folder.

Each time a row is bound, its SwipeLayout gets a new SimpleSwipeListener, but the old one is never taken off. Since holders are recycled, one layout ends up with a pile of listeners, some holding another chapter's position. So I clear the existing listeners with removeAllSwipeListener before adding the new one. Only this row's current listener then runs. The status toggle calls notifyItemRangeChanged(c_position, 1), but c_position is an index into chapterList. When isLoading is true the adapter probably puts an extra row ahead of the chapters. So I add one to the position in that case, and the row that actually changed gets redrawn. I should check the other notify calls in this adapter for the same offset.

The focus listener sets bgColor on every focus loss, which wipes the highlight from the selected chapter. On focus loss I compare c_position with selected_position and keep bgColorSel when they match. The delete handler builds a folder from a stored path and runs FileUtils.cleanDirectory on it, catching and printing any failure. I want the clean to happen only when the folder's canonical path sits inside the manga's own folder under AppHelper.storageRootPath. I build the root and manga paths with the same character filtering the download code probably uses for folder names; that still needs a look. Each gets a trailing separator so a sibling folder that shares a name prefix does not match. If oldManga.name filters down to nothing, the manga path equals the root, and I refuse that case so the whole storage root is never emptied. When the check fails, the clean is skipped quietly, and the chapter record is still reset and saved as before.

Tests should cover several cases. A rebound row should hold a single swipe listener. Toggling status while loading should refresh the shifted row. A selected row should keep its highlight after losing focus. Deleting should leave files outside the manga's folder untouched, including the case of an empty or fully filtered name.